Settings property declarations across the settings classes spell out the delegate as `ImglySettings.ValueImp(...)` every time. These classes already extend `ImglySettings`, so the qualifier is just noise. I want the declarations to read more cleanly and consistently, with no change in behaviour.

In this save-settings class, `exifMode` and `jpegQuality` are delegated to `ImglySettings.ValueImp`. The qualifier is redundant. The sibling `UiConfigBrush` visibly extends `ImglySettings`, and this class probably does too, which means the nested `ValueImp` resolves by its simple name. I'll drop the prefix and keep every argument exactly as it is. That covers the `ExifModeCopyAll()` default, `RevertStrategy.NONE`, the `true` flag, and `Event.JPEG_QUALITY` for `jpegQuality`, so defaults, revert behaviour and event firing stay the same. I won't add a file-level import alias. Relying on the inherited member is simpler.

The same cleanup applies to the other settings classes, including overlay, image sticker, brush UI config and transform. I still need to check that each class actually inherits from `ImglySettings`. Any call that uses explicit type arguments, such as `ValueImp<ImageStickerAsset?>` in the sticker settings, should compile once unqualified. No new tests are needed because nothing changes at runtime. A successful build, plus existing parcel round-trip and revert tests, should be enough.